The Robolectric test helper `Host` is usable only by tests in the prompts package. Other test packages, such as the upgrade-notice and app-suggest tests, have to drive activities and the main looper by hand. Its helpers also declare `InterruptedException`, so every small test wrapper like `startPicker()` or `launchAt()` has to carry a `throws` clause. Make the helper shared across test packages without that noise.

Today tests in prompts statically import `click`, `launch`, `nextStarted` or `texts` from a package-local `Host`. Helpers such as `startPicker`, `gachaTryStartsTheGachaAfter700ms`, `gachaFrom`, `launchAt` and `launchWithStored` all declare `throws InterruptedException` only because `Host` does. `MakerNoticeTest` and `UpgradeNoticeTest` drain the main looper themselves with `shadowOf(Looper.getMainLooper()).idle()`, which is exactly the kind of plumbing `Host` should own. I'm moving `Host` up to the app's root test package so tests outside prompts can import it. I'm also giving it an idle method so those looper calls collapse to one place. Its API should stop throwing the checked exception, which probably means any blocking wait inside it has to go or be wrapped. That needs a look when I touch it.

`launch()` will return a handle rather than the `Activity`. Call sites that need the activity, in `NotificationPermissionTest` and `TextAdTest`, append `.get()`. `ReviewRequestTest` ignores the result and is unaffected. Every importing test switches its static imports to the new package and adds an explicit `Host` import where it calls `Host.` directly. The `Looper` imports go once unused. The existing assertions stay as they are; they are the check that behaviour did not shift during the move.